In SettingsModule, the Dagger binding methods for SettingsInteractor and BroadcastSettingsInteractor are still named as if they supply presenters, and so are their parameters. The names should say they provide interactors, so the module reads correctly and doesn't mislead whoever maintains the wiring.

SettingsModule is a Dagger interface with @Binds methods. Two of them bind interactors: provideSettingsPresenter maps SettingsInteractorImpl to SettingsInteractor, and provideBroadcastSettingsPresenter maps BroadcastSettingsInteractorImpl to BroadcastSettingsInteractor. Both parameters are called presenter. The types were probably renamed from presenters to interactors earlier and these names were left behind. Now they contradict the types they bind and the javadoc, which already talks about the interface and BroadcastSettingsInteractorImpl.

For @Binds, Dagger uses only the return type and parameter type, so renaming the methods and parameters leaves the graph unchanged. I'll rename them to provideSettingsInteractor and provideBroadcastSettingsInteractor and call the parameters interactor, matching the ViewController bindings' style. The javadoc stays as it is. Nothing should call these abstract methods directly, but I still want to search for any reference by name. A normal build that regenerates the component should pass unchanged, and no new test is needed beyond that.